The upload helper is a shared singleton, but it keeps only the screen from the first call, so later screens get callbacks through an old, possibly finished screen. It should use the screen passed most recently. The background thread used for OSS setup should also not linger.

Today getInstance creates UploadImageUtil once and stores the CBaseAct in a final field. On later calls the act argument is dropped, and the comment says so. Any work that goes through act then targets whatever screen opened first, which may already be gone. I want the latest act to replace the kept one. That means the field can no longer be final, and getInstance gets an else branch that assigns it. A fresh instance per call would also fix it, but callers expect one shared object, and the OSS setup should run only once. There is still no synchronization, so concurrent calls could race. I update the doc comment to match.

The executorService receives the task that calls initOSS and is never shut down, so its thread can stay alive. Calling shutdown right after submitting still lets that queued task finish. I still need to check that nothing else submits to this executor later, because those submissions would then be rejected. A test should call getInstance with two acts, then assert that the same instance comes back and that it holds the second act. It should also check that the executor reports shutdown and that the OSS init still runs.